The presentation states (-1 cancelled/waiting, 0 presenting now, 1 done, 2 next) appear as bare integers in several places: the class list adapter, the class screen's counters and set-state buttons, and the default state of a title. The indicator colours are also hex strings written inline in the adapter. These need to live in one shared place. Then a state or colour is defined once, reads clearly, and cannot drift between screens.

Right now onBindViewHolder in ClassRecyclerViewAdapter compares item.state against -1, 2, 1 and 0 and calls Color.parseColor with inline hex strings. The mapping is red for -1, amber for 2, green for 1 and blue for 0. The same four numbers are repeated in the fragment's counting loop, its four button listeners and its confirm-dialog text, and TitlesModel defaults state to -1. Nothing ties these together except a comment. A typo in any one place would silently misclassify a row. I'm adding state and colour constants to the existing db package alongside the Firebase helpers. I'm not using an enum, because state is a plain public int stored and read through Firebase, and changing its type would affect serialization.

In the adapter I keep the same if/else chain and the same order. I only swap the literals for the named state constants and the four hex strings for named colour constants. I also import Konstan. The constant values have to be exactly -1, 2, 1 and 0, and the colours exactly the current hex strings, or stored data and the visible colours change. An unknown state still sets no colour, as before. The fragment and TitlesModel change in the same way. A quick check should confirm each state value still maps to its old colour, that the counters still count the same states, and that a new TitlesModel still starts as -1.